Several helper methods store a value in a local variable only to return it on the next line. The formatting functions in AlleRioFuncoes do this, and so do others across the codebase. The static-analysis warning should be cleared and the code made easier to read, with every method returning exactly the same values as before.

In AlleRioFuncoes, both formataDataHora-style methods build their result and then return it through a throwaway local. One parses an OffsetDateTime and formats it in the system zone with "yyyy-MM-dd HH:mm:ss". The other, formataDataHoraUnix, parses a long timestamp and formats it with SimpleDateFormat. The locals formattedDateTime and formattedDate have no purpose. The same pattern shows up in NfeProcessos, NfceProcessos, NfceFuncoes, BrilaLiaFuncoes, BalancaProcesso, NorteBexProcesso and FaturamentoNfeArqXml. I'm applying one fix everywhere, returning the expression directly, so the codebase stays consistent.

I'm not touching the formatter construction, zone conversion or parsing, because changing those could alter output and that is outside this cleanup. Each expression is evaluated once either way, so behaviour and exceptions stay the same. Null handling and parsing happen before these lines, so they are unaffected. If tests exist, they only need to confirm the formatted strings are unchanged for a sample ISO offset timestamp and a sample epoch value. Nothing new needs pinning down.